The monitor view model and the parameter model have been reworked. The list of monitored parameters is now read through an accessor function instead of a property, and a parameter's `paramId` is no longer a `Long`. As a result, the monitor card adapter no longer compiles. The monitor screen has to build again and behave exactly as before. Cards must keep their stable ids, so a dragged card keeps its view holder. Moving, deleting, adding, replacing and resetting cards must still update the UI and notify the list-changed listener with the new list.

Right now `MonitorAdapter` reads `monitorViewModel.paramList` directly in `getItemCount` and in every mutation path: `onItemMove`'s body, `onDeleteCard`, `onResetParameters`, `onAddParameters`, and the replace-at-position method. Each mutation path except `onResetParameters` follows the same pattern. It copies the current list into a fresh `ArrayList` as the old snapshot, mutates the view model, and then takes the view model's list itself, not a copy, as the new list. It passes both to `updateCardValue` and hands the new list to `mListChangedListener.onParamListChanged`. `getItemId` returns `getParameter(position).paramId` as the stable id. The view model now exposes the list only through `getParamList()`, and `paramId` is now a narrower type, probably `Int`. So the property reads no longer resolve, and `getItemId` no longer returns a `Long`.

The least invasive fix is to swap every `paramList` read for `getParamList()` and widen the id with `toLong()`. I keep the old-copy-then-live-reference pattern unchanged, because the diff logic depends on old and new being separate snapshots. I am not rewriting the adapter to hold its own list or to use `ListAdapter`. That would be a behaviour change unrelated to the build break. Widening an `Int` to `Long` is lossless and injective, so distinct parameters still get distinct stable ids and moved cards keep their holders.

One thing still needs a look: whether `getParamList()` returns the backing list or a fresh copy each call. If it copies, `newParamList` would be detached from the view model, and `getItemCount` would allocate on every layout pass. The fragment also mutates `getParamList()` elements in place, setting `setValue` to "..." on disconnect, so it clearly expects the backing list. I also need to confirm that the declared return type is assignable to `ArrayList<Parameter>`, since the adapter annotates it that way. The same rework touches `MonitorFragment`: `mResume` becomes a property, the connect-state observer takes a `Boolean?`, and `HomePageActivity.previousScreen` becomes a property. `ParamLayoutFragment` now uses `setParamCount` and `getRunningTaskList`, so those call sites change alongside.

A test should pin down the following. `getItemCount` equals the view model's list size. `getItemId` equals the parameter's id as a `Long` and stays with the parameter after a move. After a delete or an add, the listener receives a list matching the view model's contents. The old snapshot passed to `updateCardValue` still reflects the state before the mutation.